The video detail list's row model has a field called `index` that is not an index. It holds the row's view type: 0 for the info row, 1 for stats, 2 or 3 for related videos, 4, 5 and 6 for comment rows, and 7 for status rows. The same screen also deals in real list positions, as in scrolling to the first comment. Code and comments that say "index 5" next to a position counter read as if they mean a position. The field and the comments should say plainly that this is the view type. Behaviour must not change.

Today `DetailItem` has a generic `value` and a public `int index`, and its doc calls it "an int index" that starts at 0. Every producer sets it to a fixed code. The activity uses 0 for the info row, 1 for stats and 7 for status rows, and builds type-6 "more comments" rows. The comments callback uses 4, the post-comments callback 5, and the video list callback 2 or 3 depending on `AppConfig.useAlternativeVideoItem()`. The activity's class doc reads "Row 0 is the info row (index 0)". So the same word names a position and a type in one sentence.

The confusion is worst in `scrollToComments` and in the delayed scan after comments refresh. Both walk `items`, count up `targetPos` as a real position, and compare `item.index` against 5, 4 or 7. The type-7 check also needs the `StatusItem` code to be -3. Anyone reading that loop could take `item.index` to be the list position and misread the logic. The value is plainly what the adapter switches on to pick a layout, so the field should carry that name. I am choosing `viewType` to match RecyclerView's own term. The new class doc will point to VideoDetailAdapter so readers know where the numbers are interpreted.

The magic numbers suggest a fuller fix: named constants or an enum for each row kind. I am not doing that here. It would touch every producer and the adapter's switch, and it would mix a semantic cleanup with a pure rename. Keeping the ints and renaming the field is mechanical, and the compiler checks it. Because the old field goes away, any reader or writer I miss fails to build instead of silently misbehaving. Constants can come later on top of a field whose name is already right.

Behaviour has to stay identical, so I touch only the name. I leave the comparisons, the casts to `StatusItem` on type-7 rows, and the insertion positions unchanged. The row-2 status insertion and the trailing -4 row stay as they are. I also keep the documented asymmetry between the two scans. `scrollToComments` stops at type 5 or 4, and the delayed scan stops at 5 but not at 4. When no target exists, `targetPos` still ends at `items.size()`. The comments describing these need "index" changed to "type" so they stay accurate.

Beyond this activity, every `.index` use on `DetailItem` must move. That covers the comments, video list and post-comments callbacks, and their comments that talk about "index 4" and "index 5" lists. The adapter probably reads the field in `getItemViewType` and its bind logic, so it needs a look and a rename too. Other screens that build `DetailItem`s, if any exist, would also break on compile and need the same edit.

A test should check that nothing moved. A list built with types 0, 1, a type-7 status row, then types 4 and 5 should give the same `scrollToComments` target as before. A list with no comment rows should give `items.size()`. The adapter should report each item's `viewType` as its RecyclerView view type. A refresh that removes types 4, 5 and 6 should leave the info, stats, related and status rows in place.